Many fields in the parcel and connection code have short names that say nothing about what they hold, such as GetServiceRequest's QtN, BGL, kTP and gDT. To make it worse, the same short name means different things in different classes: BGL is a service id in one class, a status code in another and a binder in a third. This makes the parcel writer and reader, and the handler logic that checks connection results, hard to read and easy to get wrong. Fields whose meaning is clear from use should carry descriptive names, and the parcel wire format must not change.

The writer for GetServiceRequest puts out fields in id order. Ids 1 to 3 are fixed-width ints, each with its own header. Ids 4 to 8 go through helpers for a string, an IBinder, a typed array, a Bundle and a parcelable. Id 9 is skipped. Ids 10 and 11 are two more typed arrays. Id 12 is a boolean written as an int, 13 is an int, 14 is another boolean, and 15 is a string. finishObjectHeader closes the object last. The comments already explain the framing, but every value comes from a field with an opaque name like QtN, h9M, Erh or AD0. To check the writer I have to remember what each one means.

The real problem is that the same short identifiers repeat across unrelated classes with unrelated meanings. BGL is the service id on GetServiceRequest and the features array on zzk. On ConnectionResult it is the status code, which HandlerTask compares against zero. On zak it is a nested ConnectionResult, on zav an IBinder, and on MediaQueueItem an item id. QtN is a long track id on MediaTrack. Comments next to each use can't fix that, because the reader still has to work out which BGL is meant every time. Renaming the fields themselves makes each use explain itself.

From the types and the way the handler code uses them, I can name most of them. On GetServiceRequest they are version, serviceId, clientVersion, callingPackage, accountAccessor, scopes, extraArgs, account, defaultFeatures, apiFeatures, requestingTelemetry, connectionPriority, requestingConnectionInfo and attributionTag. The shared static defaults that the reader starts from become EMPTY_FEATURES and EMPTY_SCOPES. On zzk I name features and telemetryConfiguration. QtN and kTP on zzk stay as they are for now, because I'm not yet sure what they mean. Elsewhere I rename ConnectionResult's status code to statusCode, zak's fields to connectionResult and response, and zav's to accountAccessor and connectionResult. I also rename MediaTrack's id, MediaQueueItem's itemId, zzac's applicationMetadata, and the activity callback to onStatusUpdated.

These renames are purely about names. Header ids, write order, the gap at id 9, the boolean-as-int encoding and the final finishObjectHeader all stay exactly the same, so the bytes on the wire don't change. The risk is a missed reference. Every read and write of a renamed field has to move together: the reader's case arms that assign into GetServiceRequest, the zzk builder, and the HandlerTask cases 8, 9 and 12. The compiler will catch most misses. I still need to check whether anything reaches these fields by name at runtime, such as reflection or keep rules, since a rename there would fail silently.

One detail to keep: features10 and features11 start out as the same static array, and scopes starts as the other static. They stay shared with those statics unless ids 6, 10 or 11 are read. Renaming the statics must not turn that into a copy.

A test should round-trip a GetServiceRequest with every field set to a distinct value. It should write the request, read it back through the creator, and check each named field, including both booleans and the attribution tag. The serialized bytes should match what the current code produces for the same input. A second case should leave out ids 6, 10 and 11 and assert that the decoded arrays are the same instances as the empty defaults. A small check on HandlerTask should confirm that a zero statusCode still counts as success.